Check-in on the account screen should award whatever reward the site has configured, not a fixed 10 points. After a check-in, the profile line should show the updated experience and a streak that starts over when a day was missed.

The current check-in test only works because the stub site's default reward happens to be 10: it expects "签到成功，获得 10 积分" and 160 points for 小霞. That can't tell a reward read from the site apart from a hardcoded one. So I set the account's `checkinReward` to 25, a value the app could not guess, and expect 25 points in the message and 175 in the stored user. I also want the streak covered. I set `lastCheckin` for user 3 to three days ago, so a missed day has broken the streak, and I expect the profile to show "325 经验 · 连续签到 1 天" after the click. That means the screen has to take the refreshed profile from the check-in result rather than keep the morning's copy.

The stub probably needs to read `checkinReward` and `lastCheckin` when it handles a check-in, and the app's account handling needs a look so it shows what the site returns. The existing test parts stay as they are: the disabled "已签到" button and the second check-in made elsewhere. A check-in on the day right after the last one, which should extend the streak, is worth its own test later.